Modifying a schedule's interval or start date and time doesn't change when it actually runs. Starting it again afterwards still uses the old start and frequency. A modified schedule should run at its new start and interval, and it should keep the status it already had.

Today the MODIFY branch calls `new ScheduleInfoEJB().updateSchedule(scheduleId, scheduleXML, userInfo)` and does nothing else. START reads the start and interval from SCHEDULES, and the modify path probably never writes the new timing there. So a schedule moved to "now, weekly" is still read by START with its old start date and frequency, and it doesn't fire at the new time.

I'll keep one `ScheduleInfoEJB` instance for the whole request. Before updating, I read the stored status through `parseSelecedSchedule(...).getStatus()`. After `updateSchedule`, I set that status back on the model from `getScheduleModel`. Then `updateScheduleToDB` writes the model string to SCHEDULES. The status has to be restored because the submitted form probably carries no status of its own, and otherwise a modify could silently change whether the schedule is started or stopped.

The test should register a schedule for a future date, modify it to start now with a weekly interval, and then START it. It should assert that SCHEDULES holds `W` plus the new start time, and that the report gets mailed.